The logger API has a mix of debug variants: debugVarargs, debugOne and debugTwo. Which one a caller uses depends on how many arguments it passes. That is noisy, and it is easy to pick the wrong one. Every call site in the codebase should log through a single plain debug method, with the same messages as before.

ProximityService logs its lifecycle events through logger.debugVarargs with a single string: "Service onCreate called", "Service OnStartCommand called" and "Service onDestroy called". The same pattern runs through the codebase. Some calls use debugVarargs with constant strings or concatenated text. VisitTracker passes format arguments to it. Others use debugOne or debugTwo, as BaseServiceConnection and SessionManager.initialize do. The arity-specific names leak an implementation detail to callers. So I am moving every call to one debug name that takes an optional argument list, rather than keeping the variants and only touching this file.

In this file the change is mechanical. Each message string stays the same, and nothing else in onCreate, onStartCommand or onDestroy moves. The logger class itself probably needs a debug overload that accepts a format and varargs. The old names may go once no callers remain, which still needs a check across the files not yet converted. One edge case is a plain message that contains a '%'. If debug always formats, such a message could break, so its behaviour with zero arguments is worth pinning down. A test should check that debug with no arguments emits the message verbatim and that debug with arguments formats it like the old variants did.